The icon editor screen shows the property groups but gives the user no way to move on to the preview, and the preview is where the pack gets saved. Editing a pack is therefore a dead end: a user can change the shape and other properties but cannot reach the preview to save them. The editor should offer a visible Preview control below the properties that opens the preview screen.

Right now onCreate sets the content view to a bare FrameLayout with the id ViewIds.fragmentContainer. The properties fragment goes into it, and nothing else is on screen. startPreview exists on EditIconActivity, but only code calls it. The IconJobsTest helper even calls editor.startPreview() directly, with a comment noting the layout has no button for it. I could add a toolbar action or a menu item. But a plain button under the fragment container is the smallest change, and a test can click it by id. So I wrap things in a vertical LinearLayout. The FrameLayout keeps its id and gets height 0 with weight 1, so it fills the space above. A Button with id ViewIds.preview and the text R.string.icon_editor_preview calls startPreview() when clicked.

That needs imports for Button, LinearLayout and com.android.launcher3.R. I still need to confirm that ViewIds.preview and the string resource exist. Keeping the container id means findFragmentById(ViewIds.fragmentContainer) should still find the properties fragment. The test should stop calling startPreview directly. Instead it should click the view found by ViewIds.preview and then check that the next started activity is EditPreviewActivity. That pins down that the button is in the layout and actually wired to the preview.